The Robolectric screen tests keep repeating the same boilerplate. Each one casts a view to TextView to read its text, builds the activity that was started last from a shadow's next-started intent, and clicks the positive button of the latest dialog by hand. This clutters every test and lets the copies drift apart. The tests should read as plain steps.

In BindingPhoneActivityTest, the row helper finds a personal-page row and reads its content label with a cast to TextView and getText().toString(). The phone-binding screen is opened by passing shadowOf(page.get()).getNextStartedActivity() into Robolectric.buildActivity(...).setup().get(). The same pattern appears in the Tieba publication test, the message test and the wealth test. WealthAndTradingActivityTest even keeps its own open, next and text helpers that other tests might borrow. Because the helpers sit in one test class, each test either copies them or depends on an unrelated test class.

I'll put these helpers in the shared Net test utility, which every test already imports. That covers text for an activity or a view, next for an activity, ok for dialogs, tab for tab switching, and me for opening a Me-tab row. Here that means row calls Net.text on the row view and the binding screen comes from Net.next. It also lets me drop the shadowOf and TextView imports. Net.text must accept both a View and an Activity, since row passes the row view. The existing assertions, such as "13800000006" and the toast "手机不得为空", should still pass unchanged. That shows the refactor keeps the behaviour the same.